SkuListMapper3 and its sibling RxJava callbacks forward into numbered SkuDownloader.access$NNNN methods. Those names say nothing about what each step does, so the SKU download and caching pipeline is hard to read or trace. Each callback should point at a descriptively named operation instead.

Today SkuListMapper3 holds the requested guid list. In apply it casts the incoming responses to List and passes both to SkuDownloader.access$2200, and its class comment names that same method. Nothing in the name says what the step does, and the same pattern repeats across the small Function, Predicate, Consumer, Action, Callable and Runnable wrappers. The fix is to have each wrapper call a named static method on SkuCacheStrategyHelper. For this class that is logMissingSkuSets(skuGuids, responses). I keep the argument order and the (List) cast as they are, so the behaviour should not change.

The other wrappers have to move together. Examples are ComponentListFunction to onIdSystemDownloaded, SkuInListPredicate to isNewerSkuSet, and TaskDbRunnable to replaceSkuSet. Their comments need updating too. I still need to confirm that SkuCacheStrategyHelper exposes each method with matching parameter types and visibility. I also need to check whether anything else still calls the old access$ methods. A test should pin down that apply returns whatever logMissingSkuSets returns for a given guid list and response list.